The "clear cache" row on the settings screen should always show how much cached data can be freed. When one of the cache folders is missing, for example because nothing has been written to the image cache yet, the row should still show the combined size of the folders that do exist. A user with a few kilobytes of cached photos should see that amount, not a blank or zero. The settings screen tests need a case that covers this situation.

The settings screen probably builds the clear-cache label by adding up the sizes of several folders, at least the image cache from ImageCacheUtils.getImageCacheDir() and the app's own cache from AppPrefs.getCacheHelper().getCacheDir(). On a fresh install the image cache folder may not exist yet. I suspect the size calculation can stop or give up when it reaches a missing directory, so the label loses the bytes from the folder that does exist. I still need to check the code that computes the size to see exactly how it handles the missing folder. Either way, what I want to pin down is what the user sees.

I'll add a test to SettingScreensTest. It launches the app with StartApp.launch(), deletes the image cache folder with FileUtil.deleteRecursively, and writes a 3000-byte file named "capture.jpg" into the app cache with FileUtil.writeText. Writing a known size lets me compare the row against Formatter.formatFileSize(settings, 3000). That is the same formatter an Android screen would use, so the assertion does not depend on locale rounding or unit wording. I'll use the class's existing open helper to start SettingActivity and its texts helper to collect the strings in the R.id.clear_cache row. I'll check with contains rather than equality so the row's title text does not matter, and I'll put the collected texts in the failure message so a failure is easy to read.

This depends on the image cache folder being the only other folder the sum counts, and on it being empty or absent. If the label adds further folders, a leftover file from an earlier test in the same run could push the total past 3000. I'll look at which directories the settings row includes, and if there are others I'll clear them too before opening the screen.